The list-item composables pass arguments to shared input, icon and base components under names that no longer match those components. Examples are `requester`, `onAmountChange` passed to the amount field, and `onItemClick`. The call sites need to follow the components' current parameter names and package locations so everything compiles again and the naming stays consistent.

Right now `AmountListItem` imports `AmountInputField` from the `inputFields` package and calls it with `onAmountChange` and `requester`. The amount field has probably been moved under an `inputFields.calculatable` package. Its parameters are now `onAmountChanged` and `focusRequester`, which is what the sibling list items already use for the callback. So this file no longer matches the component it calls. I'll fix the import and rename the two named arguments. The list item's own public parameter stays `onAmountChange`, because renaming it would spread the change to every caller of `AmountListItem`.

The same drift shows up in other list items. `BalanceWithAmountListItem` uses `onItemClick` and `requester`. `SplitListItem` uses `iconRes`, `menu`, `views` and `view`. Those files need the matching renames: `onClick`, `focusRequester`, `icon`, `swipeableContent`, `icons` and `resId`. Other callers of these components probably need a look too. Behaviour stays the same, so the main check is that the project compiles. The previews should still render, and amount edits and focus requests should still reach the field.